The data models annotate their JSON key names with annotations imported under unclear short names like f.j.a.k_2 and f.d.d.z.b_2. That hides which JSON libraries are in use and makes the models hard to read and maintain. The models should reference the real Moshi and Gson annotation types directly.

FavouriteModel marks each property with @field:k_2(name = ...), imported from f.j.a.k_2. Other models such as ChannelModel and EpgListing also pair it with b_2 from f.d.d.z.b_2. The usage shape, a name argument on k_2 and a bare string on b_2, suggests these are Moshi's Json and Gson's SerializedName. I will switch the imports to com.squareup.moshi.Json and com.google.gson.annotations.SerializedName across all the models together, so no file is left on the old names. I will keep the @field: use-site target on the Kotlin classes, because it controls where the annotation lands and therefore whether the adapter sees it.

Every key string must stay exactly as it is. That includes the intentional mismatches, like playback_url feeding timeshiftlink and stream_display_name feeding name under Gson. FavouriteModel's four parameters without defaults also stay unchanged. Whether Moshi's Kotlin or codegen setup, or ProGuard rules, refer to the old names still needs a look. A round-trip test should parse a sample payload into FavouriteModel, EpgListing and ChannelModel and check that every mapped field is filled.